When the user picks images for the wallpaper wall, the background loader adds the resolved file paths straight into the activity's image list. The preview adapter may be reading that same list on the main thread at that moment. The list that feeds the preview should only ever change on the UI thread, so the preview shows a consistent set of images and cannot fail partway through a refresh.

Right now ImageResultRunnable runs on a worker thread. It walks the picker result, both the URI branch and the file-path branch, and resolves each entry whose path does not contain "wallpaper_image_" through x_2.k. Each non-empty result goes directly into activity.imagePaths. The UI is only told to refresh once the loop finishes, but the adapter reads imagePaths from the main thread the whole time. So a plain ArrayList is being changed from two threads with no ordering between them. That is the cause: shared, unsynchronized mutation of a list the adapter indexes into.

I don't want to add locking or swap in a concurrent list, because the adapter's reads would still need to agree with notify calls. Instead, the runnable will collect into its own imagePaths field, and only RefreshUiRunnable, which already runs on the UI thread, will addAll them into the activity's list before it rebinds. The worker then never touches the shared list, and the doc comments on the runnable and the activity should say who owns the list. The filtering for "wallpaper_image_" and empty paths stays the same. A test should run the background job to completion and, before idling the main looper, assert that preview.imagePaths is still empty. After idling, it should check the list is filled and the progress view is hidden.